The chart's pinch-zoom touch handling compares event actions against bare numbers (261 and 6), so it is hard to tell which gestures start or end a pinch. It should read clearly to maintainers while behaving exactly as it does now.

The touch handler starts a pinch when `event.getAction()` equals 261. It then aborts the scroll, clears a showing crosshair with NaN through `outCtrlListener.updateCrossValue`, pins the values under both fingers, and sets `state` to 2. While two pointers are down, an action of 6 sets `state` to -1 and sends no range update. One comment repeats the raw number 6, so a reader has to decode it by hand. 261 is `MotionEvent.ACTION_POINTER_2_DOWN`, the second pointer going down, and 6 is `MotionEvent.ACTION_POINTER_UP`. I will use those named constants and reword the comment that says "action 6".

I could switch to `getActionMasked()` with `ACTION_POINTER_DOWN`, since `ACTION_POINTER_2_DOWN` is deprecated. That would change which events match, because it ignores the pointer index, so I'm keeping the raw `getAction()` comparison to leave behavior identical. Tests should confirm that a second-pointer-down event still enters `state` 2 and clears the crosshair. They should also confirm that a pointer-up with two pointers down still sets `state` to -1 without a range update.